When setInfo() is called more than once on the Europcar opening-hours view, the rows from the earlier call stay in place and the new rows are appended after them. The result is duplicated or stale buttons and schedule rows. Each call should show only the rows for the info it was given.

Right now setInfo() inflates rows into tableContainer and adds them with addView, and nothing in the class removes rows left by an earlier call. The comment beside the button row even says so. setInfo() already resets the phone state so an old button can't act on stale info, but the old views are still on screen. Repeated calls, for example when the view is reused with new data, stack up old rows, including clickable action buttons from the earlier info.

The simplest fix is to call tableContainer.removeAllViews() at the start of the fill, before anything is inflated. That way the container is rebuilt from scratch every time. Diffing or reusing rows isn't worth it for a small table. The comment needs updating to match. OpeningHoursView has the same append-only pattern, so its container gets the same clearing, and its Javadoc should stop saying existing rows are kept. A test should call setInfo() twice with different data and check that the child count and content match only the second call. It should also check that the old action buttons are gone.